The test that checks a server error shows no ad is timing-based. It waits for a fixed number of requests to the failing URL, then sleeps briefly and hopes the background work is done. If the worker crashes on a background thread, the test still passes. It should wait for the ad-loading work to actually finish, and fail if any background thread throws.

Today serverErrorShowsNothing counts "/none" entries in KmServer.REQUESTS and waits until there are exactly two more than before. It then sleeps 300 ms, idles the main looper and checks that no AdPlayerView is attached. This ties the test to how many requests the loading path makes, and the sleep is only a guess at when the worker stops. An uncaught exception on the worker thread goes to the default handler and is lost, so a crash on the error path looks like "shows nothing" and passes.

My plan is to take a snapshot of the live threads before MediaManager.startAd. Afterwards I join each new thread whose name starts with "Thread-", which is probably how the loader's unnamed threads are named, with a 10000 ms cap per join. Joining a thread that has already ended returns at once, so a fast worker is fine. A thread spawned later by the worker would be missed, so this probably needs a look. I also install a default uncaught-exception handler that records the throwable and assert it is null after the view check. Both Config.serverUrl and the previous handler are restored in finally, so other tests are not affected.